Each screen's ad container holds only a blank placeholder view, 50dp tall, so no real banner ever appears. Screens should show an actual ad banner that uses the app's configured banner unit and requests an ad when the screen is set up.

Right now setupToolbar works out a 50dp height from the display density and puts an empty View of that size into the container. Nothing identifies an ad unit and nothing is ever requested, which is why the container stays blank. I want a BannerView in its place. I give it the unit id from the R.string.banner_id resource, so the id stays in resources and is not hard-coded. I add it to the container and then call loadAd with an AdRequest.

I drop the explicit 50dp sizing because the banner view should probably handle its own size. I still need to check how BannerView measures itself. The AdRequest takes a SharedCallback built with 17. I should confirm that this callback id is the one meant for banner loads. I also have to import the app's R class.

The test should cover three things: the container's first child is a BannerView, its adUnitId matches the resource string, and a request has been made.